Other code in this package reaches this class using a naming style of read, write, IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer. This class still exposes a nested Callback interface with onResult, a static getInstance, and startItemTask, startOrderDaysTask, startInstructionsTask and startHolidayHoursTask. Callers written in the package's style therefore do not line up with it and will not build against it. The class's public surface should follow the same naming as the rest of the package. The work each task does, and the result it hands back, must stay exactly as it is now.

Today the class is a lazily created singleton. A static getInstance(Context) creates the one instance and stores the context in a static field. Each task reads that field, so it has to be set before any start method runs. Five start methods each build an AsyncTask subclass: FirstTask, ItemTask, OrderDaysTask, InstructionsTask and HolidayHoursTask. Each one calls execute and, in onPostExecute, passes the outer result field to Callback.onResult. The behaviour is not the problem. The names are. The rest of the package uses short names like read and write and long names like IconCompatParcelizer for methods alike, and this class is the odd one out. Callers using the package's style probably already expect the new names, so I'm fitting this class to them, not the other way round.

The plan is a pure rename. The nested Callback interface becomes read, and its single method becomes RemoteActionCompatParcelizer(String). getInstance becomes MediaBrowserCompat$CustomActionResultReceiver(Context). startItemTask and startHolidayHoursTask also take that name as overloads. startOrderDaysTask becomes IconCompatParcelizer and startInstructionsTask becomes write. startFirstTask keeps its name, apart from its parameter type. I'm not adding forwarding methods under the old names. That would leave two spellings of every entry point, which the package doesn't do anywhere else, and would only postpone moving the callers.

The overloads need care. One name now covers a static method taking a Context and two instance methods. One of those takes (String, read) and the other takes (setDeliveryHolidayHoursArrayList, read). Java picks among them by parameter count and types, so ordinary calls resolve fine. The static/instance split matters less than it looks, because the argument lists differ. The risky case is a caller that passes a bare null as the first argument alongside a callback. That call would be ambiguous between the String and the holiday-hours overload and would stop compiling, so any such call site needs an explicit cast. Because read still has exactly one abstract method, lambda and method-reference callers keep working once their target type is renamed.

Inside the class, every task field and constructor parameter typed Callback switches to read. Every onPostExecute switches from onResult to RemoteActionCompatParcelizer. The task bodies, their XOR_KEY constants, the decoding helpers and the result handling all stay exactly as they are. I'm not touching any of that here.

Outside this class, every caller that calls getInstance, the renamed start methods, or implements Callback.onResult has to move to the new names in the same change, or the build breaks. I still need to search the project for each old name, including anonymous Callback implementations and any qualified references to the nested setTaxId.Callback type. Wherever a holiday-hours or item call passes a literal null, I'll check that overload resolution still picks the intended method.

For tests, the key point is that each entry point still starts the same task and delivers its result through the renamed callback. A test should call MediaBrowserCompat$CustomActionResultReceiver with a Context first, then call each start method with a read implementation. It should assert that RemoteActionCompatParcelizer is invoked once per task. Another test should call the two instance overloads side by side and check that each launches its own task, ItemTask for the String one and HolidayHoursTask for the holiday-hours one.